SafeIterableMap is hard to read and review. Parameters and locals carry meaningless names such as obj, obj2, node2, node3, z, i and it2. Fields get copied into throwaway locals for no reason, and boolean results are built up through a flag variable. Anyone checking the removal and iterator-adjustment logic has to keep mapping these names back to their roles. The class should read clearly, with descriptive names and direct expressions, while behaving exactly as it does now. That includes the order of listener notification, iterator cursor handling, equality and hashing. The related subclass and other small classes should get the same treatment.

The map is a doubly linked list of Node entries with head and tail pointers, a count, and a weak-keyed set of registered iterators that get notified through onNodeRemoved before a node is unlinked. The logic is sound, but the naming hides it. Node's constructor takes obj and obj2. LinkedIterator and its two subclasses take node and node2 for what are really the start and end of the walk. remove juggles findNode, node, node2 and node3, where node is the predecessor and node2 and node3 are both the successor, read twice. Node.equals and the outer equals set up a flag z and then assign and return it, instead of returning the result directly.

The cause is purely presentational. Field values such as this.cursor, this.end, this.tail and this.current get cached into locals right before use. None of these methods assigns the field in between, so the cache does nothing except add a name to track. I plan to rename parameters to their roles (key, value, start, end), read the fields directly, and collapse the flag patterns into direct returns. In the outer equals, the final check becomes returning true only when neither iterator has more elements. That is the same condition the flag encoded.

There is one spot where I need care. In remove, node.next is currently read twice, once into node2 and later into node3. Nothing between those two reads changes node.next, because the intervening write only touches prev.next or head. So one local for the successor is equivalent. The listener loop must still run before unlinking. The final clearing of next and prev must stay last, because LinkedIterator.onNodeRemoved relies on the node still being linked when it calls forward and backward.

In LinkedIterator.onNodeRemoved, the end check has to stay ahead of the current check, and its existing comment depends on that order. Replacing node2 with this.end keeps the comparison against the end value as it stands at that point. That is fine, because the earlier branch only nulls end when current and end both equal the node, and the behaviour is the same either way. In the cursor-based iterator, reading this.cursor twice inside the if is equivalent to the cached copy, since the field only changes on the assignment itself. I will leave the existing comments in place unchanged.

The choice here is renaming rather than restructuring, for example swapping the list for a LinkedHashMap. The subclass that keeps a HashMap index depends on findNode being overridable, on append returning the node it creates, and on Node.prev being reachable for getEntry. The iterator listener contract also relies on the explicit node links. So I keep every signature and visibility as it is and change only names and local structure. The subclass gets matching renames (key, value, node, removed), and its ordering of super.remove before the index removal stays as it is. The unrelated composable singleton gets the same cleanup: the INSTANCE assignment is inlined, and the int parameter is renamed to changed.

Tests should pin down behaviour that would break if a rewrite slipped. Removing the element an ascending or descending iterator currently points at should continue at the successor, or predecessor for descending. Removing head or tail should update the map's pointers. Removing the end node mid-iteration should still stop at the right place. equals should return false for maps of different length that share a prefix. hashCode should equal the sum of entry hashes. putIfAbsent should return the existing value without replacing it. The indexed subclass should stay consistent after remove, with contains returning false and getEntry returning the predecessor.